The home screen's view contract disagrees with the presenter about the connect guid. The presenter's availability check carries an optional guid, but the view demands a non-null one for connection navigation. Meanwhile the rate-the-app prompt accepts a missing guid. The contract should say which values can actually be absent, so callers stop forcing or guarding nulls.

Today HomeV5View takes a non-null guid in navigateToConnection, and its KDoc even notes that this differs from the optional guid in the presenter's availability check. That mismatch probably pushes the presenter to force-unwrap or drop the null before calling the view. I would rather let the null flow through to navigation. The opposite choice is made for showRateTheAppModal: it currently takes a nullable guid. I want a required account guid there, named accountGuid so it is clearly the account's id. The rate prompt should probably only be shown for a known account. I'm also renaming setConnectAvailability's parameter to availability. The KDoc on navigateToConnection then needs rewording to say the guid is the optional one from the availability check.

Every implementer has to follow. HomeV5Activity must accept a nullable guid and decide what to do when it is null, probably just pass it on in the navigation arguments. The presenter must pass a non-null account guid to the rate modal. Any calls that use the old parameter names as named arguments need updating. Overrides that keep the old names would only raise compiler warnings. A test should check that connection navigation with a null guid still reaches the connect screen. It should also check that the rate-the-app modal receives the signed-in account's guid.